Syncing pages from the server never removes anything. When the server drops a page, the stale copy stays in local storage and keeps appearing in the page lists. The model's own comment even says pages missing from the array are left as they are. After a sync, the stored pages should match the array the server sent, with no extras. This must happen inside the same transaction, so a failed sync leaves the previous set intact. The model also still uses older query, transaction and JSON accessor names that no longer match the rest of the models, and it should be brought in line with them.

Right now the lookups build a `Select` over `Pages.class` with a `new Database()` argument, filter through `whereArgs`, and finish with `getAll` or `getFirst`. `handleMultiplePages` opens a transaction from `db.DatabaseTransaction`. It then builds a second `Select` with `new DialogTask(24)`, calls `getAll` and throws the result away. After that it walks the array through `json.elements.size()` and `json.m(i)`, reads fields through `pageJson.p(...)`, and calls `markSuccessful`. It is unclear what the `DialogTask(24)` query was meant to do. In effect nothing is cleared, and the doc comment confirms that pages absent from the array survive. `handlePage` then upserts by `pageID`, so pages the server still sends are updated, but removed ones linger.

The sibling models show the direction I need. `PortfolioPages` already imports `database.DatabaseTransaction` and uses `QueryBuilder` with `where` and `execute`. It also clears stored pages before inserting the new set. So I am aligning `Pages` with that shape rather than inventing something new. The lookups become a `QueryBuilder` over a `Select`, using `where`. `execute` returns the lists and `executeSingle` serves `findPage`. The transaction import moves to the `database` package, and `markSuccessful` becomes `setSuccessful`. For the JSON I switch to the plain Gson accessors `size()`, `get(i)` and `get(name)`.

For the stale rows, I could compute the set of incoming `pageID`s and delete only the stored rows not in it. That keeps row identity but adds bookkeeping, and the other models don't do it. A blanket `Delete` over `Pages.class`, run as the first step inside the try block, is simpler and matches the siblings. Because it sits inside `begin()`, an exception later in the loop skips `setSuccessful`. `end()` in finally then probably discards the delete along with the partial inserts, so the old set survives a bad payload. That is why the delete must not move above `begin()`. `MobileSideMenu` currently runs its `DialogTask(24)` query outside its transaction and needs the same move.

There are some edge cases. After the delete, `findPage` inside `handlePage` will normally return null, so each row becomes a new `Pages` with `pageID` set explicitly, and that assignment has to stay. If the array repeats a `pageID`, the second pass finds the row saved by the first and overwrites it, so the last values win. An empty array now wipes every page, which is the correct mirror of the server. A non-object element or a missing `pageID` throws, and the whole sync is rolled back. `handlePage` called on its own still does no delete and runs without a transaction. The flag fields still become true only when the value is exactly 1.

The same rename has to land in `StartupPage`, `MobileSideMenu` and `PortfolioPages`, and their doc comments need the same correction. I also need to check every other caller of the old `Select`/`Database`/`DialogTask` names and of `markSuccessful`. Any leftover breaks the build once the old names are gone. I'll update the `Pages` comment so it says stored pages are deleted first and mentions `setSuccessful`.

A test should sync a set of pages, then sync a smaller set, and assert that the missing pages are gone. It should also assert that updated fields on the survivors are correct. A second case should feed an array whose later element is malformed and assert the original pages remain. I'd also pin the queries. `findAllPages` returns only `parentPageID` 0 rows with the requested `isPublic`, ordered by ascending `sortOrder`. `findSubPages` includes private children, and `findPage` returns null for an unknown id.